Users whose account carries the "interest_plus" feature should get the premium interest pocket when they tap "create pocket" on the accounts list and then accept its terms. At the moment the app does not recognise that feature key from the config, so these users cannot reliably be offered the premium account, and no test covers this path. The wanted outcome is that such a user opens the accounts list, reads the interest account summary, accepts the terms, lands on the splitter, and ends up with an "Easy Access Savings" account of the premium interest type.

Today the savings account tests cover one interest path. The bike-fund test picks the first entry in the account-type list. It waits for `mb_continue` on `InterestAccountInfoFragment` to become enabled and clicks it. It then advances the main looper in steps of 100 ms until `pmb_accept_continue` on `InterestTermsFragment` is enabled, clicks that, and waits for `SplitterFragment`. Finally it checks that the "Bike fund" account in `/v3/accounts` has `pocket_type` "interest". Nothing covers a user entering from the accounts list's create-pocket card, and nothing covers the premium variant.

The cause on the app side is in `FeatureRaw`. It maps config keys such as "interest_pro", "interest_free" and "interest_highest" to `Feature` values, but it has no entry for "interest_plus". That key therefore probably never turns into `Feature.INTEREST_PLUS` in what `ConfigRepository.fetchFeatures()` returns, and anything gated on it stays off. The fix is to add the raw key and its mapping next to the other interest entries. Any other place that chooses `easy_access_premium` from that feature still needs a look to confirm it already keys off `Feature.INTEREST_PLUS`.

For the test, the summary-then-terms-then-splitter sequence is identical for both entry points, so I'll move it into a private `acceptTheInterestAccount(host)` helper. The bike-fund test then calls the helper and keeps its own `pocket_type` assertion. I prefer this to copying the settle loops into a second test. The looper-advancing wait before the terms button enables is easy to get subtly wrong, and it should exist in one place only.

The new test starts signed in with "interest" and "interest_plus". The feature fetch is asynchronous, so before navigating the test settles until `fetchFeatures()` returns a `Right` whose value contains `Feature.INTEREST_PLUS`. Without that wait, the accounts screen could render before the flag is known and the test would be flaky. The test then deep-links to `DeepLinkActions.ACCOUNTS_INTEREST` through the host's nav controller. Clicking the card too early could send the user down a non-interest flow, so the test reads `AccountsViewModel` via `ViewModelProvider` on the shown `AccountsFragment`. It waits until `createPocketLiveData` reports `shouldShowInterest`, and only then clicks `pccv_create_pocket`. This assumes the fragment obtains its view model from the same owner, which I should confirm.

The final assertion is about the account's type, not its pocket kind. The test finds the "Easy Access Savings" entry in the `/v3/accounts` response and requires its `interest_account_type` to be "easy_access_premium". The lazy regex only works if `interest_account_type` comes after `display_name` within that account's JSON. If the order were reversed, the match could pick up a later account's field, so the fake backend's serialisation order is worth checking. The test also uses `assertTrue(shown() is SplitterFragment)` inside the helper, which confirms the pocket was created before the backend is queried.

What the test must pin down is the whole chain: the raw "interest_plus" key reaches the feature set, the accounts card offers interest, accepting the terms lands on the splitter, and the created account is the premium easy-access type. The existing bike-fund test must keep passing unchanged through the shared helper. That shows the extraction did not alter the older flow.